The resource grid places each row a fixed 94 pixels plus the gap below the previous one, whatever the tile height is. When tiles are taller or shorter than that, rows overlap or leave extra space. Row spacing should follow the actual tile height so the layout stays correct on different screens.

In RManager, each tile's x is its column times (width + x_gap) plus offsetx, so horizontal spacing already follows the computed tile width. The y coordinate instead uses row times (y_gap + 94) plus offsety, even though the same loop sets columns[i].h to height. Whenever height is not 94, the row step no longer matches the tile: taller tiles run into the row below, and shorter ones leave a band of empty space. The cause is the hard-coded constant. The fix is to use height in its place, which mirrors how x uses width, rather than adding another per-screen constant. While here I also drop the redundant "1 *" in offsety. It gives the same value, so the grid still starts at a fifth of heightPixels plus y_gap.

When height happens to be 94, the layout stays exactly as it is now. A test should check that for col 4, tile i = 5 gets y equal to (y_gap + height) plus offsety. It should also check that consecutive rows differ by exactly y_gap + height, so no two rows overlap for any tile height.